The DI factory classes do not agree on which provider type they accept. Some take `di.f`, some take `di.Provider`, and `Provider2` extends `javax.inject.Provider`. Factories should all take the same provider type so they can be wired together without adapters, and so the code reads consistently.

SessionProviderFactory stores its set of AuthorizationExporter as `f<Set<AuthorizationExporter>>`, and both its constructor and its static `create` take that same `f` type. The name `f` tells a reader nothing. SessionFactory2, which consumes the single exporter from this factory, uses `f` for all three of its dependencies. Other factories import `di.Provider` instead. Because of this mix, a provider from one factory cannot be passed straight into another. The fix is to move every factory onto one provider type, `dagger.internal.Provider`. That also means changing `Provider2` to extend it. Otherwise the no-wrap check in `toProvider2` would probably stop matching the new type.

In this file only the import and the three type mentions change. The field stays public and final, and `create` still just calls the constructor. `c_2` and `e_2` keep their imports. The class that assembles the component and calls `create` probably needs a look to confirm it now passes the matching type. A compile of the whole graph, plus a test that resolves AuthorizationRepository end to end, should confirm the wiring.